In the bottom navigation scenery fragment, the argument parsing in onCreate is wrapped in a `run { }` block that does nothing useful. It makes a simple sequence of assignments look scoped or special. The parsing should read as plain statements, with behaviour unchanged, so the creation path is easier to follow.

Today onCreate calls super and then, inside a `run` block, builds an ObjectMapper, reads `scene` from the SCENE argument as a Scene, and copies the "intentFilter" and "serializedExtras" strings from arguments. The block's result is discarded and it captures nothing. Its only effect is limiting the `mapper` local to the block, and nothing else in onCreate needs that limit. So the wrapper is noise, and flattening it changes nothing at runtime. The comment about parsing on every creation, including after recreation, stays true and stays where it is.

I keep the same order, the same null-safe `arguments?.getString` calls, and the same ObjectMapper use. Any failure mode of readValue on a missing or bad SCENE argument stays as it is. I am not trying to fix that here. No other code in this class has to change. A test, if any, should check that scene, intentFilter and serializedExtras still populate from the arguments bundle, including after the fragment is recreated.